When the first page of poll history comes back with no polls, the history screen stays empty even though older pages hold polls. The presenter should keep loading pages until polls appear or there are none left, so users see their ongoing and past polls.

Today the presenter probably renders whatever the first page yields. If that page is empty, the ongoing and past lists stay empty and nothing asks the paginator from timeline.paginatorFlow for more. Since nothing else triggers a load on an empty screen, the user is stuck on a blank state. I want the presenter to keep paginating while it has no polls and the paginator still reports more. It should stop as soon as polls show up or hasMore turns false, so it never loops forever on a history with no polls at all. The paginator's delay means this loop has to run as coroutine work in the presenter's scope, not block.

The test should build PollHistoryPresenter directly with its scope, VoteService, HistoryFetcher, HistoryEventMapper and timeline, instead of going through PollHistoryPresenterFactory. The likely setup is an empty page followed by a page with polls. The test should check that ongoing ends up as Lunch?, past as Venue?, and hasMore as false. PollUiState.pollsFor can go; I need to confirm nothing still calls it.